Several methods assign the result of a `Transformations.map` to a local variable and then return that variable on the next line. This is noise, and it is the kind of pattern a lint or style check flags. These spots should be tidied so that behaviour stays exactly the same.

In TypeNotificationViewModel, the method builds `parseNotificationLiveData` from `notificationResourceData` and then returns it. The mapping lambda does two things. When a resource is not loading and its status is `Status.ERROR`, it shows a dialog, using empty strings for any missing title or message. Whatever the status, it passes the resource through unchanged. The local variable adds nothing except an explicit `LiveData<Resource<Unit>>` annotation. I will return the `Transformations.map` call directly. The method's declared return type should still fix the type, so the annotation is not needed. I will leave the lambda body alone.

I could also turn the whole method into an expression body. I am not doing that, because the preceding line still calls `saveNotificationChoice` and binds its result to `notificationResourceData`. The same cleanup applies in PasswordResetSettingsRepository, where `mappedCountySource` goes away. There the `return@map` label still refers to the lambda, so it keeps working. The existing tests should pass unchanged. A test worth having would check that an error resource still shows the dialog and is emitted as is.